When a user declines the payment prompt for a chapter, the chapter's download task never finishes. The chapter queue stalls behind it, and the same chapter cannot be requested again. Declining should end that chapter's task so the queue continues and the user can retry later.

The handler for message codes 602 and 603 tells the page the send was not confirmed via smsSendConfirm(false) and hides the progress dialog. Nothing tells ChapTaskManager, so the chapter task that started the fee session stays alive. The queue probably waits on it, and a new request for the same path is probably treated as already running. I want to cancel that task through ChapTaskManager, keyed on AssetSaveManager's current path, before notifying the page.

I only do this when AssetSaveManager's current status is 2, which I read as the session a chapter task started. That way, refusals from other fee flows do not cancel an unrelated chapter. I still need to check that cancelTask tolerates a path with no live task and that it advances the queue. A test should confirm that a 602 or 603 in status 2 removes the task, lets the next chapter start, and allows the same chapter to be requested again. It should also confirm that any other status leaves the queue untouched.